The showData method in ReferenceListScreen is hard to read. Its locals are named z, i10 and i11, and the visibility of the empty message is set with the raw numbers 8 and 0. A comment has to explain that those numbers mean View.GONE and View.VISIBLE. Please make the method self-explanatory, with descriptive variable names and the named View visibility constants in place of the magic numbers. Behaviour must stay exactly the same: the "no available applications" or "no available references" message shows only when the loaded list is null or empty.

Today showData copies this.listType into i10 and switches on it. Case 0 is the applications list and every other value falls to default, which is the references list. Each branch calls super.showData, sets z to true when obj is a non-null List with size above zero, and then, if emptyView exists, sets its text to the matching localized string. The visibility starts at i11 = 8 and is changed to 0 when there are no items. The logic is right, but z, i10, i11, obj and the bare numbers hide what is going on, and the comment about GONE and VISIBLE is carrying information the code itself should carry.

I'll rename obj to data, z to hasItems, i10 to listType and i11 to emptyVisibility, and use View.GONE and View.VISIBLE directly. Those constants are 8 and 0, so runtime behaviour does not change. I'm leaving the duplicated switch structure alone rather than folding the two branches into one string selection, so this change stays a pure readability pass that is easy to confirm equivalent. The existing comment still states the rule correctly, so it can stay. I need to check that the file imports android.view.View, because the constants need it.

The edge cases to keep are a null data value, an empty list and a null emptyView. For each, the text and visibility must behave as before. A test should pin down that emptyView is VISIBLE for null or empty data and GONE for a non-empty list, for both listType 0 and some other value, with the right localized string each time.